In the province/city/county area picker, going back misbehaves. After backing up a level, the screen's title/back label does not return to the province prompt. A quick tap during the reload is also read as a tap on the deeper level. The county list can also be updated off the UI thread. Going back should leave the screen consistent right away.

Today, when the user backs out of level 3 or 2, the back handler sets the parent adapter on listView straight away. It leaves `level` unchanged until the background reload posts back. The comment in case 3 says as much. During that window the list shows cities or provinces, but `level` still says county or city. A click that arrives then is probably handled as if it came from the deeper level. I'll set `level = 2` and `level = 1` right next to the adapter swap. The click handler then always matches what is on screen. The later post-back in loadProvinces already sets level after the adapter and data are in place, so this stays consistent. Waiting for the post-back instead would mean blocking clicks, which is more work.

Two related fixes. The province post-back never resets the header, so I'll call setLeftBack with R.string.choice_province there. In loadCounties, `countyAdapter.setItems(counties)` runs on the worker thread, which touches adapter data off the UI thread. The runOnUiThread block should do it instead. I still need to check that block actually sets the items. A test should back out quickly and tap before the reload finishes, then confirm the right level opens.